GothamTabLayout is hard to read and maintain. It reads its styled attributes through a separate ResourceIds holder rather than the generated R.styleable, and setupWithViewPager calls TabLayout methods named only b(), a(…), .a(view) and .b(title), so nobody can tell what it does. The tab layout should use the normal R resources and readable TabLayout calls. Its behaviour should not change.

Today the constructor reads its attributes with obtainStyledAttributes(attrs, ResourceIds.Styleable.GothamTabLayout, 0, 0). It then takes tabTextColors from index 1. The other views that move together with this one, such as CircleView, are switching to R.styleable as well, so I drop the ResourceIds import and use R.styleable.GothamTabLayout. The index read stays at 1 and its fallback to selector_tablayout_text stays too. That only holds if the declare-styleable order in R matches what ResourceIds used, and I still need to check that in the attrs resource. In setupWithViewPager, the unclear calls line up with TabLayout's own API. The bare b() before the loop clears the tabs the superclass created, so it becomes removeAllTabs(). a(tab) becomes addTab, and the tab builder calls become setCustomView(view) and setText(title). I keep the text on the tab as well as on the custom view, probably so accessibility and any code reading tab.getText() still work.

The guard stays as it is: tabs are only rebuilt when viewPager and its adapter are non-null. A test should pin down a few things. With an adapter of N pages, the layout should end up with exactly N tabs. Each tab should hold a TextView whose text is the title uppercased with the "tr" locale, so "i" becomes "İ". The raw title should be kept as the tab text. A null adapter should leave the superclass tabs untouched.